The Idiom row class answers to many names for the same column: the word is also "idiom", "title" and "name", the pinyin is also "question", and so on. Each screen uses its own alias, so the same column is hard to trace across screens. The search screen also reads the row in a different column order from the other screens. I want one accessor per column, named after the column, used by every screen and test, with each screen reading the columns in the same order.

Right now Idiom stores num, word, pinyin, explanation, sentence, synonym, antonym, source, story and a separate usage field. It offers getIdiom, getTitle and getName for word, getQuestion for pinyin and getExample for sentence. On the setter side there are setId, setMeaning, setSynonyms, setAntonyms, setUsage and a few more. The aliases only duplicate the real accessors. They also let SISearchActivity slip out of step with the others. SIDetailActivity, SIWriteActivity and SIFillActivity read columns 1 to 8 as word, pinyin, explanation, sentence, synonym, antonym, source, story. The search screen instead puts column 4 into source, column 5 into the example, column 6 into usage and columns 7 and 8 into synonyms and antonyms. The names hid the mismatch.

I'll remove every alias and the usage field and keep one getter and setter per column. The class comment that excuses the aliases goes too. Keeping the aliases and only fixing the search mapping would leave the same trap for the next screen. Each caller then moves to the canonical name. SIMainActivity and SISearchActivity use setWord and getWord. SIDetailActivity uses getWord for its title and getSentence for the example. SIWriteActivity uses getWord and getPinyin and gets a corrected column comment. SIFillActivity uses setNum. QuizTest reads getWord. In search, I'll map the columns the way the other screens do. That means decoding synonym and antonym and storing source and story undecoded, as SIDetailActivity does. Usage has no column once the order is aligned, so it can go. I should grep for any other reader of the removed names before compiling.

A test should pin down a few things. The write quiz still accepts the word and shows "答案：" with it. Search still filters on and displays the word. The detail screen shows the sentence under 【造句】.